The ElectricCurrent helpers are hard to read because their coordinates and loop variables have meaningless names. The connection checks and charge senders take positions as i, j, k, even though the rest of the class, tryZap for example, already uses x, y, z. Loops run over k or l, and locals have names like list1, axisalignedbb and entitytntprimed. I want the names to say what they hold, with coordinates called x, y, z throughout, so the class reads consistently and is easier to maintain. Behaviour must not change at all: the same neighbours are checked in the same order, with the same charges and the same effects.

Right now isBlockConnected, isTransmitConnected, isTransformerConnected, sendCharge and sendTransmitCharge all take a World and then three ints named i, j, k. From how they are used, i is the horizontal x axis, j is vertical (j+1 is "above" in the transformer check), and k is z. Elsewhere in the class, tryZap and the particle routine take int x, int y, int z. So one file uses two naming schemes for the same thing. The loops in isConductor and isReciever use k as the index into machines, so k means a z coordinate in one place and an array index in another. The particle loop uses l as a face selector, and its comparisons against 0 through 5 only make sense once you read each branch.

The problem is only naming, so the fix is a pure rename. I rename the parameters i, j, k to x, y, z in the five coordinate methods and change every use in their bodies to match. Each offset must stay on the same axis: j-1 becomes y-1, i+1 becomes x+1, k-1 becomes z-1. In the calcCurrent calls both coordinate triples change: the neighbour comes first, then the source x, y, z. The chargepower, the -7, the initial charge of 0 or chargepower, and the transmitter and transform arguments all stay exactly as they are. The check order also stays the same: up, down, x-, x+, z-, z+ in sendCharge, and up before down in sendTransmitCharge and isTransformerConnected, as the doc comments say.

For the loops, I use the conventional i as the machines index, since k is no longer free of meaning, and I call the face loop variable side so that the six comparisons read as face choices. In tryZap, axisalignedbb becomes box, list1 becomes entities, and the index becomes i. In the overload path, entitytntprimed becomes tnt. None of these names escape their methods.

I could also tidy other things the code invites, such as the redundant else-return-false tails, the uneven indentation, or combining the neighbour checks into a loop over offsets. I'm leaving those alone. Restructuring the checks could quietly change the priority order, and that order matters for sendCharge. Changing indentation would make the rename harder to check. A straight rename can be confirmed line by line.

Because Java parameter names are not part of a method's signature, callers elsewhere in the project need no changes. The risks are inside this file. A new name could shadow a field or another local; x, y, z, i, side, box, entities and tnt should each be checked against the enclosing scope. calcCurrent already works with xCoord, yCoord, zCoord, so those names do not collide. I'll also make sure no use of i, j, k is missed, since a leftover reference would fail to compile rather than misbehave silently.

There is nothing new to test, but a regression test should fix the current behaviour. It should check that isTransformerConnected returns 1 when conductors are both above and below. It should check that isTransmitConnected ignores horizontal neighbours. It should check that sendCharge picks the upper neighbour over a lateral one. It should also check that tryZap still finds entities within the same expanded box around the block.